The adapter that renders group-buy summary rows wraps every avatar lookup in an explicit ImageView cast before handing the view to the image loader. The casts add noise to an already dense block, trigger redundant-cast warnings, and keep an import alive only for their sake. I want this code tidied so it reads more cleanly and compiles without those warnings. What users see must not change: the same avatars in the same slots, the same default photo for empty slots, and the same summary text and countdown.

Right now, when a summary needs the "more" layout, the adapter shows frame_more, hides frame_two and loads the first head image into item_more_header1. It then branches on the size of getHeadImgs(). With more than two entries, it fills header2 and header3 from indices 1 and 2. With more than one, it fills header2 and passes null for header3. Otherwise it passes null for both. In the other layout it shows frame_two and loads the first image into item_header. Every one of these calls to GlideUtils.loadCircleImageWithPlaceholder wraps viewHolder.getView(...) in an (ImageView) cast.

Those casts look redundant. The IDE flags them, and that probably means getView is declared generically, returning a type inferred from the call site. In that case the loader's ImageView parameter fixes the type and the cast adds nothing. Before relying on this, I need to confirm two things. getView has to really be generic. If it returns plain View, the code without casts will not compile. I also need to look at the loader's overloads. If it has another overload whose second parameter takes a different view type, inference could become ambiguous, or could pick an overload I don't expect.

I considered two other approaches. One is to pull each view into a typed local variable before the call. The other is to add a small helper that takes a resource id and a URL. Both would rearrange the logic more than this cleanup calls for. Simply dropping the casts keeps each call on one line, and the branch structure stays easy to compare with the comment above it. That comment explains that unfilled slots load nothing, which shows the default photo and drops any pending load.

Runtime behaviour must not change. The same views get the same URLs, the null arguments for empty slots stay as they are, and the placeholder is still R.drawable.icon_default_photo with the circle flag set to true. With a generic getView, the compiler still inserts a checkcast to ImageView at the call site. If a layout ever put some other view type under one of these ids, it would still fail in the same place as before. The text branches, the highlight colour and the countdown handling are untouched.

One more change follows. Once the casts are gone, the android.widget.ImageView import has no remaining use in this file, so I remove it. Before I do, I need to check the rest of the file for any other ImageView reference. TextView and View are still used and their imports stay.

Because this is a source-level cleanup, the first check is that the module compiles cleanly and the redundant-cast warnings are gone. If there is a rendering test for the adapter, it should still pass. It should cover head-image lists of length one, two and three in the "more" layout, checking that header2 and header3 get either a URL or null as described above, plus the two-person layout loading index 0 into item_header.